CreditActivity still gets the account manager through the app module's own application class, BurroApplication, to check whether the user is logged in before requesting the DuiBa points-mall URL. Other screens are moving to a shared framework-level application context for these managers. CreditActivity should do the same, so that login checks come from one source and screens stop depending on the concrete application class.

Right now CreditActivity calls BurroApplication.getInstance().accountManager.checkLogin(...) in two places. One is the login2 callback of the WebActionListener, where a web page asks for login. The other is the startup path in the lifecycle method that also calls initViews, used when the "url" intent extra is empty. In both places a successful check leads to OrderApi.requestDuiBaUrl. The framework's AppContext probably exposes the same accountManager and userManager fields, since sibling activities such as BrokerDetailActivity and BusinessPeopleDetailActivity are switching their userManager lookups to AppContext.getInstance() in the same way. The simplest consistent move is to swap the import and both call sites to AppContext.getInstance().accountManager and leave checkLogin's argument and the callbacks as they are.

I'm not wrapping this in a helper, to match the direct-access style the other screens use. I still need to confirm that AppContext is initialized before CreditActivity can start, because a null instance would crash the login check. I also need to check that no other use of BurroApplication is left in this file. A test should cover both paths. When the user is logged in, the DuiBa URL is requested. When not, checkLogin handles the redirect and nothing is requested.